The Shizuku screen's listener-registration lambda casts its argument to an unclear type, H, instead of the disposable-effect scope it is probably handed. The screen should register its listeners with a correctly typed scope, so that setup and cleanup work and the code stays readable.

In ShizukuScreenLambda, case 1 casts its argument to H and passes it on to ShizukuHelperKt.registerListeners, along with the stored fields: showAllProcess, myActivityManager, allRunningProcessInfo, currentMemoryInfo, context and installedPackages. Whatever registerListeners returns becomes the lambda's result. The name H says nothing about what the argument is. This branch probably backs a DisposableEffect, so the object it gets is most likely an androidx.compose.runtime.DisposableEffectScope. If registerListeners is declared to take that scope, the cast to H either fails to compile or risks a ClassCastException.

I will change only the cast, to the fully qualified DisposableEffectScope. The other arguments and the default branch stay as they are. I still need to check registerListeners' signature and confirm that the caller really passes a DisposableEffectScope. A test should show that entering the screen registers the listeners and that leaving it runs the returned disposal without a cast failure.